The test harness, meaning the Emulator helper and the test classes built on it, looks up the app's canvas class by its old name, Display2. The app now calls that class MainCanvas, so every reflective lookup of currentScreen, width, height, graphics, paused and modalOpen fails. The harness and tests should find the renamed class so that the suite runs again.

The Emulator helper reaches into the app by reflection using class names written as strings. screenId, key and frame all ask for "Display2". frame loads the class through Class.forName and then sets its static paused and graphics fields and reads width and height. The canvas class is now named MainCanvas, so Class.forName or get probably fails on the old name, and every test that waits on a screen breaks with it. The cause is only the stale string. Nothing about how the fields are used has changed.

Keeping a Display2 alias in the app only to suit tests would be wrong. Adding a fallback that tries both names would hide the real name, so I'll just point every string at MainCanvas. The same literal appears in StartTest, UtilityTest, SettingsTest, PhomTest, LobbyTest and probably other test files, and all of them need the same edit. I should search the whole test tree for "Display2" so none is left behind. After that, running the full suite is the check: the splash test that reads currentScreen and graphics, and the frame-based pixel tests, should pass again.